The abnormal-plate alarm screen misbehaves in several ways. A quote update event crashes the fragment instead of refreshing the list. Switching to a historical day leaves the previous live quote subscription running. The last visible alarm row never gets its stocks subscribed, so its quotes stay stale. Loading alarms ignores the selected label filter. The screen should refresh on quote events without crashing, and should stop live subscriptions when a past day is viewed. It should subscribe every visible row and fetch alarms for the chosen label.

Right now `onQuoteEvent` throws a `NullPointerException` whenever `alarms` is non-null. So every quote push crashes the screen instead of redrawing it. The intended behaviour is plainly to call `adapter.notifyDataSetChanged()` so the rows pick up fresh prices.

In `subscribeVisibleStocks`, `unsubscribeStocks()` only runs after the early return for non-today dates. When the user moves from today to a historical day, the old subscription is never finished and keeps running. I move the unsubscribe call ahead of the `DateTimeUtils.isToday` check, so any earlier subscription is always torn down and is then replaced only when the day is today. The loop that collects stocks runs from `findFirstVisibleItemPosition` with `i < end`. If `end` comes from the last visible position, which the sibling fragment's loop bound suggests, then the final visible row is skipped. That inclusive-bound fix mirrors the sibling fragment, which now loops `<= LastVisibleItem`. That sibling also guards with `i < adapter.getData().size()`. I should check how `end` is computed here and make sure the inclusive bound can't index past the data, for example when the layout manager reports a stale position.

`loadAlarms(time, null)` drops the label filter. Passing `labelName` restores filtering, though I should check what `labelName` holds when no label is picked.

Tests should pin down four things: a quote event refreshes without throwing, a switch to a past day unsubscribes, the last visible row's stocks are included, and the label reaches the presenter.